In the commodity search screen, pull-to-refresh empties the result list but the list view keeps showing the old items until new data arrives. Also, after a failed load-more request, the next scroll skips a page of results. Refresh should clear the view right away, and a failed page should be retried.

In the refresh callback passed to initSmartRefreshLayout, I reset pageIndex to 1 and call dataList.clear() before calling requestCommodityList. Nothing tells mAdapter that its backing list changed, so the RecyclerView keeps showing stale rows over an empty list. That is inconsistent, and a tap or bind in that window could index past the end. Calling mAdapter?.notifyDataSetChanged() right after the clear fixes it. A ranged removal notify is not worth it when the whole list is being dropped.

In the response observer, when the result is null or the code is neither 1 nor 200, I only show a toast. pageIndex was probably already incremented when load-more fired, so the failed page is lost. I step it back only when it is above 1, so a failed refresh still stays on page 1. A test should check that a failed page-2 load, followed by another load-more, asks for page 2 again. It should also check that a refresh shows an empty list right away.